Signing in fails when the password contains characters like "&" or spaces, such as "bus&go 24", even though the credentials are correct. Also, after sign-in the password is kept in the app's saved user preferences, where it is not needed. Both should be fixed.

The sign-in flow probably builds the request body by joining username and password into a form string without encoding each value. An "&" then splits the password into a bogus extra field, and a space can be mangled, so the backend sees the wrong password. The right fix is to form-encode each value, for example with URLEncoder in UTF-8, where the body is built. Rejecting or stripping such characters would lock out real users. The same helper should probably serve any other form posts that carry user input, such as the local-server password. On success, the code writes the username into "UserPreferences", which should stay, and seemingly the password as well.

I want to stop writing the password and clear any "password" key left from earlier installs. First I must check whether anything reads that key later, for example a silent re-login, and change that code too. The tests should pin down two things. After an operations-manager sign-in, the username is stored and "password" is absent. And "ada.nnaji@fleet.example" with "bus&go 24" lands on Dashboard_OM, which probably needs that user added to the test backend.